The Robolectric shadow that records and answers app dialogs is named AccountModal. It is not account-specific, yet every account UI test (register, login, password, profile) has to reference that name. The shadow should be renamed so its purpose is clear and other suites can reuse it without confusion. Its method for scripting a dialog answer should also have a clearer name. Test behaviour must not change.

All four account test classes configure Robolectric with AccountModal as a shadow. Each also lists AccountModal.CLASS as an instrumented package. The assertions read AccountModal.shown, a list of shown dialogs where each entry is itself a list of strings, or call AccountModal.texts(), whose first element is the first shown message. In RegisterTest, for example, the invalid SMS code text is checked through texts().get(0). The phone-registered text is checked through shown.get(1).get(0). Emptiness of shown means no dialog appeared. ProfileTest also calls AccountModal.tap(id) to queue which button a dialog should press. Nothing in this usage is account-specific. The account-flavoured name is a leftover that misleads anyone writing tests elsewhere.

I'm renaming the class to ModalShadow and tap to answer, while keeping the CLASS constant, shown and texts() as they are. That makes this a mechanical rename across the shadow class itself and every test that references it. In RegisterTest only the @Config annotation and three assertions are touched. RegisterTest never scripts a dialog answer, so it has no call to the old tap to rename. The CLASS value presumably names the package to instrument. I still need to check that it stays correct after the class is renamed and that no other suite refers to the old name. Because nothing is added, the existing assertions themselves are the pin. They should pass unchanged, including the exact dialog ordering and the empty-list checks.